The main screen has three problems. Its static launcher crashes when it is called with a context that is not a BaseActivity, such as a service or the application context. A result-dialog field can point to a dialog that was never shown. The activity stays registered with the app-wide observable after it is destroyed. Launching should work from any context, and a destroyed activity should not leak or receive updates.

The static start helper already adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It then casts the context straight to BaseActivity to call openActivity, so any non-BaseActivity context throws ClassCastException. I'll guard the cast with an instanceof check and fall back to context.startActivity(intent) otherwise, so BaseActivity callers keep the openActivity(intent, true) path. The activity registers itself as an Observer of AppObservable but never removes itself in onDestroy. That probably keeps the destroyed activity alive and lets update() run on dead UI, so I'll call deleteObserver(this) next to unregisterPackageReceiver.

The pintu result method appears to assign resultDialog before the status switch. Its early returns, in case 0 when nick_name is empty and in the default branch, leave that field pointing at a dialog that was never shown. So I'll reset it to null on those paths. Tests should cover launching from the application context, observer removal after destroy, and an unknown status leaving resultDialog null.